Subject and background drawables in our adapters, fragments and bindings are loaded through several differently-packaged DrawableResolver helpers, each with its own method name (resolve, getDrawable, resolveDrawable). We want one standard way of loading these drawables across the codebase, so the loading behaves the same everywhere and is easier to maintain.

In ChapterSelectionAdapter the subject row background comes from `resource?.let`, which passes the drawable id and context to `DrawableResolver.resolve` from the `resources` package. The result is assigned to `subjectViewHolder.rootLayout.background`. Other classes do the same job through similarly named resolvers in other packages (`res`, `app.drawable`, `app.res`, `drawable`, `g`), and they call them `resolve`, `getDrawable` or `resolveDrawable`. I'd rather not pick one of these wrappers to keep. `AppCompatResources.getDrawable(context, id)` already exists for exactly this job, so I'll call it directly everywhere.

The null handling stays as it is. A null `resource` still skips the call, and a null drawable still leaves the background untouched, because the result still feeds `?.let`. Every file that imports a resolver needs the same swap, including the Java bindings and utils. Once nothing uses the resolvers they can probably go, but I still need to check for remaining callers. A test should confirm that each subject still gets the expected background drawable on bind, and that a missing resource leaves the existing background in place.